The remote-control fragments extend a base class named c.j.a.h_2 and override lifecycle hooks with unclear one-letter names such as X() and a(), reaching the context and host activity through r() and l(). Nobody can tell from reading them which lifecycle step runs when, and they do not follow the standard AndroidX Fragment API the rest of an Android project expects. RemoteControlFragment68 and its sibling fragments should be ordinary androidx Fragments using the usual lifecycle and accessor names. Behaviour must stay the same: views inflate, IR setup runs, and button clicks transmit and log exactly as they do now.

RemoteControlFragment68 builds its whole page in the override a(LayoutInflater, ViewGroup, Bundle). That method inflates view_flipper, gets FirebaseAnalytics from r(), and loads the fade animations from r()'s application context. It reads FEATURE_CONSUMER_IR through l() to set hasIrEmitter, wires every button, and finally chooses the IR backend. An empty override X() only calls super. The helpers initReflectiveIr and initConsumerIr, the "irda" check, and the analytics item_id in onClick all go through l(). None of these names say what they are. The comment on the hasIrEmitter field also says it is "Set in a()", which tells the reader nothing.

From the signatures and how they are used, I read a() as the view-creation hook, X() as the resume hook, r() as the context accessor, and l() as the host activity accessor. l() is the one whose getLocalClassName() and getSystemService() are called. So I change the superclass to androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. r() becomes getContext() and l() becomes getActivity(). I write the superclass fully qualified, the same way the file already writes c.j.a.h_2, so the imports stay as they are. I considered switching to requireContext() and requireActivity() to fail fast. I am not doing that, because getContext() and getActivity() give the same nullable results the current accessors probably give, and this change is meant to rename things, not to alter behaviour. I also leave analytics.a("join_group", parms) alone. That call is on the FirebaseAnalytics object, not on the fragment, and I have not checked whether the analytics dependency exposes a better-named method.

Ordering is the edge case I have to keep. hasIrEmitter is a Boolean that both transmit methods unbox, so it has to be assigned before any click. It also has to be assigned before the backend branch at the end of onCreateView, because below level 19 that branch overwrites it with whether writeIrsendMethod was found. The renamed method keeps the same body in the same order, so that holds. I update the comment on the field to say "Set in onCreateView". A second point: the onClick analytics path calls getActivity().getLocalClassName(), and getActivity() can return null after the fragment detaches. I note it, but I am not changing that path here.

The same base class and one-letter overrides appear in the sibling remote fragments, including IrRemoteFragment28, RemoteControlFragment87 and RemoteControlFragment60. They need the identical treatment. RemoteControlFragment87 imports h_2 directly, so its import has to become androidx.fragment.app.Fragment. Whatever hosts these fragments, a pager adapter or activity, probably refers to them through the old base type or the old manager APIs, and that still needs a look. The project also needs the androidx fragment dependency if it is not already present.

I have to get the mapping right, not just make it compile. If X() were actually some other lifecycle step, renaming it to onResume would be harmless here because the body only calls super. An androidx Fragment does throw if super.onResume() is skipped, and the body keeps that call. If a() were not the view-creation hook, the page would render blank. That is the thing to verify.

A test should host the fragment in a fragment scenario and move it to the resumed state. It should check that onCreateView returns a view containing view_flipper_button and the remote buttons, and that hasIrEmitter is non-null before a click is dispatched. It should also check that the flipper advances on its button. On a device or emulator without an emitter, a click should not crash. Running the same check over the sibling fragments would catch any file where an override is renamed wrongly.